The topic plugins strip no longer builds against the current layout and shared libraries. Its view binding now exposes different view names. The router call for opening a developer's profile has moved. The spacing decoration takes a different parameter name. The tracking builder used for the entrance view event has a new entry point and a new way to fill in content info and send the event. The strip should build and behave exactly as before: tabs switch sections, the developer row shows or hides, profile and label links open, and the entrance view and click events are still reported.

Today the layout drives a horizontal tab list and a container of section holders. The container is `binding.layAppContainer`. On selection it rebinds the previous and new tab, hides the old `PluginSectionHolder` and shows the new one. It then shows or hides `binding.devGroup` depending on whether the section has a first developer. `bindDeveloper` loads the avatar into `ivDevAvatar`, puts the screen name in `tvDevName` and the section label in `tvDevLabel`. Avatar and name clicks go to `Router.openUserPage`, and label clicks go to `Navigator.openUrl`. None of these binding names exist any more, so the file fails to compile. The failure comes from the layout's new ids and from API changes in the router, the feed spacing decoration and the tracking builder.

The mapping is a pure rename, and I keep it straight by role. The section container becomes `container` and the developer group becomes `group`. The avatar is `avatarImage`. The developer's screen name goes into `descText`, and the section label goes into `nameText`. That last pair is the easiest to get backwards. The shape background built in `init`, with its numeric colour value and shadow radius of 3f, has to follow the label, so it is applied to `nameText`. The label's click to `section.labelUrl` also moves to `nameText`. The avatar click and the screen name click stay merged and open the user page through `JikeRouter.openUserPersonal`.

`bindSections` keeps its algorithm. It rebinds existing children up to the shorter of the child count and the section count. It appends new holders for any extra sections and removes trailing children when there are fewer sections. Only the container reference changes. The boundary cases stay the same: an empty section list removes every child, and equal counts touch nothing structurally.

For the list, `SpacingDecoration` now takes `right` instead of `end`, still with `dipToPx(10)`. Because `right` is probably not layout-direction aware, spacing in a right-to-left locale may now fall on the other side of each tab. That is worth a glance. For the entrance view report, `TrackBuilder.fromView(this)` replaces `from`. The content block becomes `contentInfo` with setter calls for id, type `ContentType.PLUGIN` and url, and `track()` sends the event instead of `send()`. The `entranceReported` guard and the early return on a missing section are unchanged, so the event still fires at most once per guard reset.

The click report in the touch listener needs its entry point updated to `TrackBuilder.createFromContext(this)`. I'm leaving the rest of that chain as it is, but I still need to confirm that `applyContentInfo` and its property assignments still resolve on the new builder type. I also want to look at other callers of `Router.openUserPage` and of the old binding ids, in case other screens share this layout.

A test should check the visible behaviour. With sections that have a developer, the group is visible, the avatar and name open the personal page, and the label opens `labelUrl`. With sections that have no developer, the group is hidden. Switching tabs shows exactly one holder. Shrinking or growing the section list leaves one child per section. The entrance view event should carry the section id, the plugin content type and the url, and it should be sent only once.